The audio play call reports success as soon as preparation is requested. It returns a duration that is not yet valid, and it still reports success when the source fails to prepare. Callers should get the real duration, and they should get a failure if preparation fails.

Right now the play path in QAPAudioApi calls prepareAsync, installs a PreparedListener, and then at once builds a result holding mPlayer.getDuration() / 1000 and calls callbackContext.success. The player has not finished preparing at that point, so the duration is probably meaningless. If the source then fails, the error listener only returns false, and the caller has already been told the call succeeded. The fix is to answer the call from PreparedListener.onPrepared. There the duration comes from the prepared player, and the code keeps the note that success does not mean playback has started.

To fail the call on a prepare error, the error listener has to know whether preparation already finished. So the listener gets a public prepared flag that onPrepared sets first. It must be built before setOnErrorListener so the closure can read it. The error listener still returns false, so completion handling still follows the error. After preparation, errors must not answer the call a second time.

A test should pin down that success carries the prepared duration and that a pre-prepare error fails once with code -1002.